The phrase list screen no longer builds against the current project layout. It still refers to a click helper, a list observer package, an adapter callback parameter and a toolbar back-button field that have since been renamed or moved. The history and phrase-edit screens are being aligned with the same shared helpers. The phrases page should compile again and keep working as it does now: quick-tap import, close via the toolbar, and list updates.

PhraseFragment still imports ext.onClick and observer.PhraseListObserver. It constructs PhraseAdapter with a choose lambda and wires binding.toolbarLayout.backButton for closing. The adapter's constructor parameter is onAction, and it now reports ADAPTER_ITEM_QUICK_TAP, ADAPTER_ITEM_DELETE_TAP and ADAPTER_ITEM_DETAIL_TAP. Those are the action types the fragment's when branch already matches, so the branch needs no change, only the argument name. The list observer is now history.ListObserver, and the click extension is ext.clickWithTrigger. I'll import both under aliases: clickWithTrigger as onClick and ListObserver as PhraseListObserver. That keeps the call sites in this file untouched instead of renaming every use, and it matches what PhraseEditFragment does. The toolbar's back button is exposed as imageView, as in the phrase-edit and history toolbars.

The shared ListObserver takes an EventLogger host. For the phrase kind it reads host.mainViewModel and host.binding from outside the fragment, so mainViewModel, phraseViewModel and binding have to drop private. HistoryFragment's mainViewModel gets the same treatment. binding is lateinit and is set in onViewCreated, so the observer must only fire after that; observing with viewLifecycleOwner probably ensures it, but it's worth checking. A test should confirm that a quick tap still triggers an import, that the close button pops the back stack and logs "关闭", and that the empty and non-empty list states toggle the right views.